The shortcut category enum currently lives inside the shortcut list adapter. Non-UI code such as sync tasks, network actions and loaders has to depend on a UI adapter just to name a category. The category should belong to the data layer, so that these classes no longer reference adapter code.

Right now `SetShortcutAction.Data` holds a `ShortcutListAdapter.Category` as its `type`. It takes one in its constructor and returns one from `getType()`, so the action class imports from the adapters package. The same pattern shows up in `DeleteShortcutAction`, `SyncPullTask` (which calls `Category.fromType`), and the notebook and note cursor adapters when they build shortcut loaders. The category is a property of the shortcut data, not of the list UI, so it belongs with the shortcut DAO in the daos package. Moving it there lets the action, sync and loader classes drop their dependency on the adapter.

In this file I only swap the import and retype the field, constructor and getter to `ShortcutDao.Category`. The int constants `TYPE_NOTE_OBJECT` and `TYPE_TAG` stay as they are. Gson serializes the enum by constant name, so the values must not be renamed, or requests built from `Data` will change. Every other user of the old nested enum also has to switch, including the loaders and the adapter itself, probably. A compile-level check plus a serialization test on `Data` should confirm that nothing changes.